On the Lollipop recording path, failures are reported as success. If the media recorder cannot be prepared, the start still goes on and the caller is never told it failed. If the recorder fails to stop, for example because nothing has been recorded yet, the stop still reports success with no error code, even though no usable file exists. Also, when stop throws, the virtual display and projection are left unreleased. Callers need a failure callback with a media-record error in both cases, and teardown must free everything whatever happens.

Today the start path calls prepareVideoRecorder and ignores what it returns. A comment says that if prepare fails, mMediaRecorder is null, so start() is skipped. The virtual display then renders into a surface that does not exist, and the caller's callback is never called with a failure. On stop, stopMediaRecord wraps mMediaRecorder.stop() and the release of the virtual display and projection in one try block. The catch records LOLLIPOP_MEDIA_RECORD_ERROR in mErrCode, and the finally only releases the recorder. The stop runnable then sets mMetaData.errCode to NO_ERROR and calls executeOnSuccess no matter what stopMediaRecord recorded. So mErrCode is written and never read there.

On start, I want to check the prepare result. If it fails, I end the GameCastMgr recording state, set LOLLIPOP_MEDIA_RECORD_ERROR, call executeOnFail and return that code before touching the projection. GameCastMgrLollipopV2 fails the start through the callback, so this keeps the two in step. Letting the virtual display go on without a surface would just push the failure somewhere harder to see.

On stop, I move the display release, the projection release, the nulling and releaseMediaRecorder all into finally. Only recorder.stop() stays in the try, so a throwing stop can no longer leak the display or projection. The stop runnable then copies mErrCode into mMetaData.errCode and chooses executeOnSuccess or executeOnFail from it.

One thing I still need to check: whether mErrCode is reset to NO_ERROR at the start of each recording. If it is not, an earlier failure would make a later good stop report failure. I also need to confirm that releaseMediaRecorder copes with a recorder whose stop threw. Tests should pin down three things: a prepare failure gives executeOnFail with LOLLIPOP_MEDIA_RECORD_ERROR and no virtual display; a throwing stop gives executeOnFail with that code and still releases the display, the projection and the recorder; and a normal stop still calls executeOnSuccess with NO_ERROR.